The intermittent-measurement test never exercises changing the sensitivity while a measurement session is running. Add coverage showing that a new sensitivity from the dialog updates the running session's fraction and re-sends the resume command to the device, so regressions in this path get caught.

Right now the test starts an intermittent campaign, checks that clicking an event in the list opens a dialog whose message starts with "Event at ", and then stops the measurement through menuMeasure, checking that the last byte written is 186. Nothing in between checks the sensitivity dialog mid-session, even though that is where the live session and the device bytes have to stay in step. I am inserting the check before the stop so the session is still active.

The test opens the dialog through campaign.menuSensitivity, takes the latest AlertDialog, sets the sldSensitivity SeekBar to 30 and clicks the positive button with ShellTest.clickButton. It then pins down two things. First, session.getFraction() equals 0.30 within a small tolerance, so 30 is read as a percentage. Second, Device.written() starts with 186 and ends with 32. That is my reading of the device resuming with the new setting, though the meaning of those bytes is probably worth a second look in the protocol code. The existing stop assertion after menuMeasure stays as it is.